The filter screen always opens on the special filters page. An explore results screen opened for a merchant's wines sends the user there when they tap the filter button, even though what they want is the merchant list. The filter screen should open on the merchants page when it is asked for that page. That page should list the merchants offering the search's wines, with their counts. Choosing a merchant should explore that merchant's wines.

Right now FilterSelectActivity's onCreate adds a new FilterSpecialFragment to the container on first creation, whatever extras it gets. It already takes "we_search" for the search being edited. I'll read a second extra, "ARG_OPEN_FILTER_TYPE". When it equals FilterType.MERCHANT, I add FilterMerchantFragment instead. Any other value, or no value, keeps the special page, so existing callers behave as before. I only check when savedInstanceState is null, so after recreation the fragment manager keeps whichever page was shown. The class doc needs to describe this choice.

ExploreResultsActivity has to pass its own "ARG_OPEN_FILTER_TYPE" on to the filter intent, or the screen will never see it. The merchant page's view model should share MerchantsPrefetcher's requested-id set and executor. Making the prefetcher a ViewModel and having FilterMerchantViewModel extend it avoids two copies of that state. A Robolectric test should open the screen with MERCHANT against the stub server. It should wait for "Cave du Coin", check its facet count, then click the row and check that ExploreResultsActivity starts with that merchant_id.